The dashboard has no working quick-settings bar. The component group that runs the Wi-Fi, handedness, battery and other tile modules is wired to a generic host and generic module flags. It needs to drive the real quick-settings panel and take its tile choices from the dashboard's feature flags, so the tiles appear and react while the dashboard shows.

Today ComponentGroupFactory.get casts hostProvider to ComponentHostFactory and flagsProvider to ModuleFlagsFactory, then hands ComponentGroup a ModuleFlags. The group is moving to a QuickSettingsConfig that decides which tiles are enabled, and to a host built around the quick-settings panel. So the factory has to resolve the panel-backed ComponentHostProvider and the QuickSettingsConfigProvider instead. Any other provider would fail the cast with a ClassCastException, so the comment describing the two required types must be updated too. The module providers still pass through unresolved, so the group only calls get for modules whose tiles are enabled. Lifecycle and state still resolve eagerly, as they do now.

I am keeping the factory's narrow casts rather than loosening them to plain Provider calls. That keeps the typed get that the concrete providers return, and it matches how AppComponent will build the group. The constructor signature of ComponentGroup changes at the same time, and AppComponent's new panel wiring has to pass matching providers. A test should check that a group built from a config with some tiles off never calls those module providers, and that passing the wrong host provider type fails fast.